Every activity returns a hardcoded 5 from initVariableId() as its data-binding variable id. That id only works while the generated binding ids happen to line up. If a layout variable is added or renamed, the ViewModel can silently stop binding. The activities should stay correct no matter how the binding ids get numbered.

PhaseActivity, like the other BaseActivity subclasses, returns the literal 5 from initVariableId(). BaseActivity probably uses that number to set the ViewModel on the binding. The data-binding compiler assigns BR ids from the full set of variable names in the module, so the value 5 only means "viewModel" by accident. Any new variable name anywhere can shift the numbering. When that happens, setVariable probably just returns false or binds the wrong field, and nothing flags it at compile time.

The fix is to return the generated constant from the app's own BR class, cn.alderex.profrench.BR, which means adding that import. I want the app module's BR, not a library one, because the layouts live here. The same literal appears in FeedbackActivity, SexActivity, VipActivity, SplashActivity and more, so I'm changing them all together. Any fragments that use the same pattern still need a look. A test should confirm the PhaseActivity layout actually receives its ViewModel, meaning setVariable succeeds.